The 3-D Secure view model wraps its result and error callbacks in an unclear helper from `G6.d` before subscribing. The callbacks should be passed straight to the subscription, so the code reads plainly and drops a dependency that has no clear reason to be there.

Right now `ThreeDsViewModel` runs the use case on `f_2.io()`, observes on the Android main thread, and hands `subscribe` a single object built by `d(...)`, imported from `G6.d`. That object wraps two lambdas. One sets `_result.value` to the emitted `Result`. The other sets it to `Result.Failure(throwable)`. What `d` contributes beyond bundling the two callbacks is unclear. Its import is the only reason that package appears in this file.

I'll pass the two lambdas directly to the two-argument `subscribe` overload and drop the import. The success and error behaviour stays the same. One thing still needs a look: whether `l` from the use-case type offers that overload, so the lambdas resolve to its consumer types without explicit conversion. Other files probably use the same wrapper and should be checked. A test should confirm that a success sets `_result` to that result and that an error sets it to `Result.Failure` with the same throwable.